In the accounting object list, each card should say the object's status, for example "Available" or "Under repair". At the moment the cards show no status text even though the object carries a status id. This happens both online and offline, and users cannot tell at a glance which objects are out of service.

AccountingObjectSyncApiImpl builds its sync entities in two ways. Offline it reads the DAO rows, and online it calls the server API. Either way it maps them through toSyncEntityWithPaths, which joins paths and named rows but leaves status unnamed, so the list sees only statusId. I'll add a small withStatus(isOnline) step after that mapping. It resolves statusId through enumsSyncApi.getByCompoundId with EnumType.ACCOUNTING_OBJECT_STATUS, passing false for DAO rows and true for server rows, so offline uses the synced statuses. It goes in both the list path and getAccountingObjectById, so the card and the detail agree. A null statusId leaves status null.

The test goes in this test class. It points the app at a UnionServer stubbed from stubs/server/data.json, signs in, and waits for three objects in the list store. It then asserts the texts are "Available", "Under repair", "Available", which pins down that ao-2 is named from the enum online. The offline path probably deserves a similar check later.